The shared confirm() test helper only works when the latest dialog is an androidx AppCompat AlertDialog. Some screens under test show a platform android.app.AlertDialog, and the cast then fails. Tests need confirm() to press "yes" on either kind of dialog.

Right now confirm() takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. If a screen builds its confirmation with the framework android.app.AlertDialog, that cast throws ClassCastException. This probably shows up with the bracelet screens that the new tests drive through the shared DeviceScreenSession. The two AlertDialog classes share no common type that has getButton, so one cast cannot cover both.

I'll keep the latest dialog in a local variable and check it with instanceof android.app.AlertDialog. If it matches, I take the positive button from the framework class. Otherwise I cast to the AppCompat class, which keeps today's behavior for the existing tensiometer tests. The click and the looper idle stay as they are. Tests should confirm that a framework-dialog confirmation goes through and that the existing AppCompat confirmations still pass.